Web pages have no way to read the parameters their page was opened or restored with, such as those passed when going back. They also cannot ask the native side for a locale's lang.js path, with the app switching to that locale. Pages need both from script.

Today the JavaScript bridge in WNInterfaceJS exposes values like wnGetVariable, but nothing for page parameters or locale. When a page returns to an earlier one with parameters (the PageStackTest case, "from=second"), the restored page has no script-side way to read them. webView.getParameter already holds them, so I expose it directly as wnGetParameter. The test expects a missing key such as TARGET_URL to come back as an empty string. For locale, Utils.getJSLocaleFilePath already resolves the lang.js path with fallback. The tests show it also sets the default Locale.

I delegate to that method rather than writing a second resolver, so the bridge matches the startup path in CommonLibHandler, which applies the manifest "lang" (default "system") the same way. The edge cases are a locale that falls back to its language and an unknown locale. "ko-KR" should give /res/locales/ko/lang.js and leave Locale at ko_KR. "fr" should fall back to the ko path with Locale set to ko. The tests pin down both the returned path and the resulting default Locale, and also that a configuration change keeps "ko".